On first launch, the splash screen fetches the server's loading picture but only saves it for the next start. The current splash never shows it. The fetched picture should appear on the splash right away, and still be kept for later starts.

Right now the callback in LoadingPicPresenter reads the URL from the response. If the URL is not empty, it stores it with AppPrefs.setLoadingPic and does nothing else. So a freshly fetched picture is only used on the next launch. The presenter already exposes a picUrl value that the splash probably observes. The simplest fix is to also set picUrl in that same non-empty branch. An empty URL still leaves both the pref and picUrl untouched. I'm using setValue, not postValue, which assumes the callback runs on the main thread. That needs a check.

In StartTest I want to pin both effects. First, get the presenter through a ViewModelProvider on the SplashActivity. Then assert that picUrl holds a URL ending in "/files/loading.png", and that this same value is what AppPrefs.getLoadingPic returns. That proves the picture is shown now and also kept for next time.